The editor does not handle files that came from the FTP server properly. Pressing "Kaydet" on such a file writes it to a local path and never sends it back to the server, so remote edits are lost. Saving should put the file back where it was opened from: the FTP server (using the stored connection settings) or the local workspace. A new, unsaved buffer should still get an automatic `kalem-<millis>.kt` name and then be treated as that file. The title bar should show the current file's name and path. "AI Açıkla" should show its explanation inside the editor, not just store it.

Today the editor screen's save handler is an inline coroutine built around `session.file`. When there is no file, it calls `localFiles.saveQuickFile` with a `kalem-<millis>.kt` name. Otherwise it writes through `saveContent(File(current.path), …)`, builds a copy with a locally taken timestamp, calls `updateFile`, and then calls `markSaved`. Nothing in that path knows about FTP, so a remotely opened file can only ever be written to the local filesystem. The "AI Açıkla" handler calls `aiRepository.sendPrompt` with `AiMode.EXPLAIN` and `AiProviderType.valueOf(aiProvider)`. It stores the result through `setAiSuggestion`, but this screen never renders an explanation, so the user gets no visible output.

The session is being reshaped around a `currentPath` plus a `fileSource`, with `openFile` to switch buffers. The AI repository now takes an `AiRequest` carrying a provider string, a message list and a `codeContext` through `generateCode`. Both inline handlers depend on the old shapes, so they have to be rewritten anyway. The save path needs three branches. An empty `currentPath` writes a new local file via `writeFile` and then calls `openFile(path, content, FileSource.LOCAL)`, so the buffer becomes that file. `FileSource.FTP` builds an `FtpConnectionConfig` from the stored host, port, user and password and calls `uploadFile`. Any other source writes back locally.

I'm moving both handlers into small classes that implement `() -> Unit` and passing them as `onClick`. A `remember`ed lambda or a view model would also work. The classes keep the screen readable, and they let the logic be constructed and exercised away from composition. I stop delegating the preference flows with `by` and keep them as `State<String>`. That way the AI action reads `.value` when it is invoked, not a snapshot taken while the action object was being built. Objects are recreated on recomposition, which is cheap here. The comment about default values being used until the flows emit still applies. With the old API gone, the `AiMode`, `AiProviderType` and `java.io.File` imports go away.

For edge cases: content is read once at the start of a save so the stored text matches what was written even if typing continues. Each `Result` goes through `getOrThrow()`, so `markSaved` is reached only on success, and any failure lands in the snackbar with its message or "Dosya kaydedilemedi". The FTP port preference is a string, so `toIntOrNull() ?: 21` covers blank or malformed input. The title becomes `currentPath.substringAfterLast('/')` with "Yeni Dosya" when empty. The subtitle falls back to `fileSource.name` when there is no path. The AI action still rethrows a failed result through `error()` so one `onFailure` reports both kinds of failure.

For the explanation, I show a `Card` only when `session.aiExplanation` is non-null. It is capped with `heightIn(max = 200.dp)` and the text scrolls vertically, so a long answer cannot push the code view away. Whether `setAiSuggestion` actually populates `aiExplanation` still needs a look in the session class. Every caller of `EditorScreen` must now pass an `FtpRepository`, which probably means the navigation host changes too.

Tests should pin down the save branches. A new buffer should produce a `kalem-*.kt` write followed by the session switching to LOCAL with that path. An FTP-sourced file should call `uploadFile` with the config from preferences and fall back to port 21 on bad input. A local file should go to `writeFile` at its current path. A failed write should leave the buffer unsaved and show the error. For the AI action, the request should carry the current preference values, a single user message and the buffer as `codeContext`, and a failure should reach the snackbar.